Tapping a zone on the home screen (the zone grid, banner or activity image) or in the points mall opens the tabbed goods screen instead of a screen listing only that zone's goods. Each zone should open a plain goods list for that zone, titled as zone goods, that loads that zone's goods from the server. This way users see exactly what the zone they picked contains.

Today every zone entry point in HomeFragment, and the zone grid in ShopActivity, starts TabGoodsActivity with a "zone_id" extra. The home test checks only that the extra carries "80" and that "并网逆变器 5kW" appears. That proves the intent was built, but not that the zone's goods were fetched for that zone. I plan a small dedicated activity that reuses the activity_prefecture layout and hosts ZoneGoodsFragment, passing it the "zone_id" extra. I prefer that over adding a zone mode to TabGoodsActivity. All launch sites then switch to the new class, and ShopActivity uses the literal "zone_id" key rather than TabGoodsActivity.EXTRA_ZONE_ID. The fragment is added only when savedInstanceState is null, so a recreated activity does not stack a second copy.

In the home test I follow the started activity as the new class and keep waiting for the product text. I replace the extra check with a check on the request sent to /wxSolr/visitor/solr/pageSearchZoneJson. Its body must be exactly "zoneid=80", which pins the zone id that actually reaches the server.